A scene with a timer launch shows its timer text in two places: the scene title and the row in the timer selection list. Each place gets that text from a different helper, so the two can drift apart. Both should always show the same description.

Right now SmartHomeSceneUtility builds a timer-launched scene's title with SmartHomeSceneTimerActivity.getTimerDescription. ListTimerAdapter fills mContent with SmartHomeSceneTimerActivity.formatTimer when the scene's launch type is TIMER and the activity is not in its first-in state. Both helpers describe the same scene.launch.timer, so having two of them is why the wording can differ. I want one method on SmartHomeSceneTimerActivity, describeTimer, that both callers use. I'm choosing a new neutral name instead of keeping either existing one, so neither caller is tied to the other's old behaviour.

Inside SmartHomeSceneTimerActivity, describeTimer has to be defined and the two old helpers folded into it. Any other callers of getTimerDescription or formatTimer probably need moving too. I still need to check how the merged method handles a null or incomplete timer, since each caller only checks that the launch is non-null and its type. A test should check that the same timer gives the identical string from both call sites.